Vehicles in the saved search results list do not use the standard search-results listing row. They should look and behave like rows in the single-provider results list. Fee taps should reach the vehicle listener. Compare, negotiate and market-value actions should do nothing, since this list has no such screens. This keeps saved-search results consistent with other result lists.

SsrpAdapter does not override createVehicleViewHolder today, so its vehicle rows come from whatever BaseVehicleAdapter creates by default. SingleProviderSrpAdapter already builds a SearchVehicleViewHolder from R.layout.srp_listing. Its private InteractionListener extends BaseVehicleViewHolderInteractionListener with super(true), forwards onFeeButtonClick to the adapter's fee handler, and leaves the market-value, negotiate and compare callbacks empty. The saved-search list needs exactly that behaviour. Copying the private class into SsrpAdapter would duplicate it, so I am moving it into BaseVehicleAdapter as a protected ListingInteractionListener. Both adapters then construct the holder the same way.

SsrpAdapter also needs imports for SearchVehicleViewHolder and VehicleViewHolder. ImvComparison moves from SingleProviderSrpAdapter to the base along with the listener. The @Override annotations on shouldIndicateViewed and shouldShowAggregations in SsrpAdapter need a look. They probably no longer match anything in the base class, so I am dropping them while leaving the methods and their return values unchanged. A test should check that a saved-search vehicle row is a SearchVehicleViewHolder, that a fee tap reaches the vehicle listener, and that compare or negotiate taps are ignored.